Points and its nested Locations class are hard to read. They use cryptic names like o and i, and a needless temporary in add(). Along with small cleanups elsewhere, the code should read clearly without any change in behaviour, so future maintenance is easier.

Right now, Points.add computes a local float o from the offset flag, 70 or -70, and passes it into the Locations constructor. That constructor takes a parameter called o and stores loc.y + o as outOffset. The private contain(int i) helper compares id == i. Nothing here is broken. The problem is that single-letter names hide what the values mean, and the temporary adds noise. I'll pass the ternary straight into the constructor and rename o to offset and i to index. These names match the method parameters that already exist in add(), so the reader sees one vocabulary throughout.

The ternary yields an int, but it still widens to the float parameter, so outOffset comes out the same as before. I'm leaving the 70/-70 values, the field names and the visibility alone. Every caller of contain is probably inside this file, but the rename touches only the parameter, so call sites need no change anyway. A test should only need to confirm that outOffset equals location.y plus 70 or minus 70 depending on the flag, and that getLocation still finds entries by id.